When a capture happens while the finger is held on the camera preview, the fragment is supposed to pop up a result dialog. It should show the capture type and the raw and cleaned readings, and it should only hand the readings to the listener once OK is pressed. That dialog is built and shown straight from the frame-processing path, which is not the UI thread. There is a second problem: frames that arrive before the region of interest has been worked out make the frame handler fail. The wanted outcome is that the capture dialog appears reliably, that pressing OK delivers the capture to the listener, and that early frames are ignored quietly.

Right now the capture-result branch joins the result lines into a message and then creates a CaptureResultDialog on the calling thread. It sets the icon, the title with metadata.captureType and the message, attaches an OK listener and calls show(). The OK listener already posts onScanReadings to the UI thread, but creating and showing the dialog itself happens wherever this code runs. That is probably a camera or worker thread, reached from onFrameAvailable. Android dialogs have to be created and shown on the main looper, so this path can throw or silently do nothing.

I'll wrap the whole dialog construction and show() in getActivity().runOnUiThread. That way the captureDialog field is assigned and used only on the UI thread. For the anonymous Runnable to capture message, the local has to become final. results, metadata and lastBitmap are already referenced from inner classes, so I expect they are final or fields, but I'll check. I'll keep the inner runOnUiThread around onScanReadings even though the click already arrives on the UI thread. It is harmless, and it keeps the change small.

In onFrameAvailable, regionOfInterest.equals(lastRegionOfInterest) dereferences regionOfInterest with no guard. Until the ROI has been computed, probably after layout, that field is null. Returning early and dropping those frames is the right behaviour, because there is nothing meaningful to process without an ROI.

The test should hold a finger down on the preview by sending an ACTION_DOWN, then feed frames until ShadowAlertDialog reports a dialog, with a bounded number of attempts. It then clicks BUTTON_POSITIVE, idles the looper, and asserts that the host received a capture whose captureType is OCR. That covers three things: the dialog actually appears, OK drives the listener, and the frames fed before the ROI exists don't crash the run.